When the upgrade check fails because there is no internet connection (status -2), it quietly posts message 100 and the user gets no no-connection message. It should take the same path as other failures, so the firmware request that follows shows the no-connection dialog. The server-error dialog for other failures should use the app's shared confirm-button alert popup.

Today `UpgradeCheckCallback.onFailure` handles a `statusCode` of -2 by calling `activity.handler.sendEmptyMessageDelayed(100, 10)` and showing nothing. Every other failure shows `alertdialog_server_errorcode_message` through `AppUtil.showErrorDialog` and posts 101 only after that dialog is dismissed. Since 100 probably skips the firmware request, the offline case never reaches the place that shows the no-connection dialog. The fix is to post 101 for -2 as well, still with no dialog here and the same 10 ms delay. The firmware request then shows the no-connection dialog, so the user does not see two popups stacked.

The server-error branch moves to `AppUtil.showAlertDialog`, a single-confirm `AlertPopup`. `VersionInfoCallback` and `PopupHandler` are being moved to that helper too, and I should check that nothing still depends on `showErrorDialog`. A test should pin down that -2 posts 101 and shows no dialog, and that other failures post 101 only after the confirm click.